The applicant form screen opens but does nothing. When the applicants list launches it for an applicant, the activity reads the uid, profile id and the "regularize document" flag from the intent, then shows an empty layout. It never loads the applicant and never shows any step. The screen needs to fetch the applicant it was opened for. It should start her on the document step, or on her references when her saved step is 4. It should move on to the contact step once the document step is done. If she cannot be found it should say so and close, and service errors should be reported.

Today the activity inflates `activity_welsaza` and stores `uid`, `profileId` and `regularizarDocumento` from the intent, and that is all it does. Nothing holds the applicant, nothing talks to the service, and no fragment is ever put on screen. The step fragments (paso1, paso2, paso4) reach the screen through `activity as? WelsazaActivity`. Paso1 calls `siguiente()` on it when a document clears the block check, and both steps probably read a shared model from it. So the activity has to become the host that owns the loaded applicant and switches between steps.

For loading I inject `WelsazaFormularioPresenter` with Koin. I attach it in `onCreate` and call `cargarPostulante(uid)`, then detach in `onDestroy` so its disposables are cleared and no late callback reaches a dead activity. The presenter calls back into the activity. `mostrarPostulante` stores the `ProfileDetails` in a public `model` and picks the first step: `WelsazaPaso4Fragment` when `step == 4`, otherwise `WelsazaPaso1Fragment`. `postulanteNoEncontrada` toasts the no-data message and finishes. `showError` toasts the message. `model` stays null until loading succeeds, and the steps have to tolerate that, since paso1's `crearContenido` switches on `model?.countryCode`.

Swapping steps needs a container id. I could rename the id in the layout, but the steps already use `R.id.lyContainer`. So after `setContentView` I give the root child that id only when it has none (`View.NO_ID`), which leaves any existing id alone. One catch: the paso fragments also give an inner view the id `lyContainer`. `replace` looks up the container by id, so this probably still targets the activity's root because it is found first, but it is worth checking. I commit with `commitAllowingStateLoss`, because the load callback can arrive after state is saved and a plain commit would crash there.

The `regularizarDocumento` flag and `profileId` are read but not yet acted on here. That still needs a look, to see whether the steps consult them. A test should pin down four things. A loaded applicant with step 4 lands on paso4, and any other step lands on paso1. `siguiente()` replaces the current step with paso2. An applicant that cannot be found finishes the activity after the toast. Destroying the activity detaches the presenter.